Call sites that start a phone call from the accident screens, settings and driving-licence screens reach the call-intent helper through several different method names. The same action should have one consistently named entry point used everywhere, so readers are not left guessing whether those names differ in behaviour and future callers do not add yet another variant. What each button dials must not change.

In this activity, four handlers start a call through CallIntentFactory.create: iv_2 dials the service number from resources, the first two popup buttons dial the plateNo of popupItems entry 0 and entry 1, and the third dials the police number. Other screens reach the same factory through makeCallIntent, createDialIntent and callIntent. Nothing in the calling code shows a reason for four names. The fix is to move every caller onto a single method, createCallIntent, rather than keep several names as aliases, which would leave the confusion in place. Here only the method name changes. The arguments, the popupWindow.dismiss() calls and the clearAnimation() calls stay exactly as they are.

The same rename applies to the single-pop accident activity, the upload-accident activity, the settings screen and the driving-licence screen. All of them must compile against the factory's final signature, and whatever else is updated alongside this needs to keep them consistent. One case still needs a look. The settings call site's comment says it opens the dialer, and it used a name containing "Dial". I need to confirm that the unified method builds the intent that screen expects, and does not quietly turn a dial into a direct call. A test should check that each button starts an intent carrying the same number it used before: the service number, the police number, and plateNo for entries 0 and 1.